The bound-store screen and its platform rows depend on click callbacks and a colour helper that are spread across several packages. There is a callback package, a handler package, and resource, resources and util copies of the colour helper. The method names disagree too: the platform row binding calls onClick, while the activity implements onPlatformItemClick. I want one shared definition of the store-operation callback, one of the platform-tap callback and one of the colour helper, with clear method names, and every caller moved onto them. Taps on delete, sync, reconnect and platform rows must behave exactly as they do today.

ChannelManagementActivity has an inner ChannelClickProxy. It implements PlatformClickHandler and ChannelOperationCallback, both imported from a callback package, and takes ColorResources from resource. Other files pull the same names from handler, resources and util, so there is no single source for any of them. The proxy's overrides are onDeleteClick, onSyncClick, onChannelClick and onPlatformItemClick. onDeleteClick shows the DeleteChannelConfirm dialog and acts only on confirm. A null store is ignored. Sync calls mState.syncChannel, and channel click maps the store's platform to selectPlatform. Meanwhile PlatformItemBinding invokes onClick(view, platformProperty) on its handler, which does not line up with the activity's naming.

I'm putting the two callbacks into one package, v4. ChannelOperationCallback gets onDelete, onRefresh and onConnect, named after the action rather than the tap. PlatformClickHandler gets a single onPlatformClick. ColorResources becomes one object in utils, backed by ContextCompat and the app context. I prefer this to keeping an old package and aliasing it, because several incompatible copies already exist. Keeping one would leave the ambiguity in place. In the proxy, only the override names change, and the bodies stay as they are. I also hand the proxy to ChooseConnectChannelDialog by assigning its clickListener property instead of calling setClickListener. The dialog's API probably needs a matching look, and the comment there that still mentions onPlatformItemClick deserves an update.

Everything else that imports the old packages has to follow. That includes the generated-style PlatformItemBinding and its base, the three-row platform list, the view models using ColorResources, and any layout expressions that name the old methods. A test should check three things. A platform row tap reaches selectPlatform with the right Platform. Delete fires only after confirmation. The refresh and reconnect callbacks ignore a null store.